The tutorial asks for things the player cannot supply when it asks. Stage 6 strips the training ship's fitted equipment, so the scanner is gone for stage 7's fight. Stage 20's equipment goal should be met by the rockets its station sells. Stage 33's 50 prototype cores should be on sale where they are handed in. Without these fixes the story cannot be finished.

Today `Creature.resetStats` uninstalls every fitted item and moves it to cargo. The tutorial calls it on the way into the fight lesson, so the training ship's own scanner, item 17, ends up in the hold before stage 7. `getDamage` returns missing hull points, which probably confuses the stage-7 launch check, since that check wants to know whether a gun is fitted. I could re-fit the scanner in the tutorial script. The cleaner fix is to make `resetStats` mean "repair", as an alias of `loadStats`, and have `getDamage` sum installed weaponry. The stage-20 goal and the stage-33 stock are probably data: the goal item and the station's shop list need checking against each other.

The model test should pin three things. Item 17 is still fitted after advancing from stage 5. At cell 55, fitting ten of item 41 makes the primary task ready. At cell 10, the hero stocks 50 of item 164. FlightIT's lock-on test must also remove the training scanner, or lock-on would still succeed.